Some local variable names in the live-player activity are unclear and make the code harder to read. The comment-loading callback uses the misspelled "commentarArray" and a vague "messageNews". The two places that place toasts at random positions name their generator "rand1", which suggests there is a second one when there is not. The wanted outcome is plain, correctly spelled names that say what each variable holds. Behaviour must stay exactly the same: the same comments are collected, and the toasts land within the same random bounds. This is a readability cleanup with no functional change.

In the comment callback, onSuccess reads the "comments" array from the JSON object. It loops over each entry, takes its "message" string and appends it to messages. The names commentarArray and messageNews look like a typo and a leftover, since the value is a comment's message and has nothing to do with news. I want commentArray and message. Both are locals scoped to the try block and the loop, so renaming them cannot clash with anything outside. One thing to check is that no field or parameter called message is already visible inside that anonymous callback. A local named message would shadow it, and that would be easy to miss.

The two toast-positioning blocks each create a new Random called rand1. They pick a left offset in [20, maxScreenWidth] and a top offset in [20, maxScreenHeight] with nextInt((max - 20) + 1) + 20. The "1" suffix implies a sibling generator that does not exist, so random is the better name. I am keeping the structure as it is and not pulling the two duplicated blocks into a helper or sharing one Random field. That would change more than naming, and it is better done as a separate step. The existing comments about nextInt needing a positive bound still apply unchanged. The edge case of a narrow screen, where maxScreenWidth drops below 20, stays as it is. I am leaving that for its own fix rather than slipping it into a rename.

The sibling player activity gets the same treatment: arr becomes qualityLabels. Because that is already a String[], the redundant CharSequence[] cast in setItems can go. There is no behaviour to test beyond the project compiling. A quick manual check that comment toasts still appear at random positions is enough to confirm that nothing moved.